The sport history summary and the band sync both report wrong numbers. In the history list, the total duration for three 20‑minute sports shows as 60 instead of 1.0 hours. Band workouts are saved with a speed in metres per second, while the phone's own sports store km/h, and a zero duration gives a non‑finite value. When two GPS workouts sync back to back, the second one's speed details are skewed by timing left over from the first. Totals, speeds and per‑km details should be correct for every workout.

In NewSportHistoryListActivity, the total duration is computed by dividing sumTimeMinute by 60. Despite the variable's name, the summed durations are in seconds; three sports of 1200 s give 3600. The label is meant to be in hours, so the divisor should be 3600. I'll update the comment to say seconds, and keep the variable name so the fix stays small. In the presenter, setSpeed receives distance divided by sportDate as a double. That is m/s, and the comment admits a duration of 0 gives infinity or NaN. The phone's own sports store km/h, so band workouts don't match them. I'll route this through Utils.getSpeed, which returns km/h and 0 when the duration is 0.

The leftover timing comes from the block that resets GPS state after a workout. It clears gpsLatList, gpsLngList and gpsTimeList, and zeroes gpsNumber and gpsIndex, but it never resets gpsTime. The next GPS workout's speed details then start from a stale time offset. Adding gpsTime = 0 to that reset is the fix. It belongs with the other resets rather than at the start of a workout, so all per‑workout GPS state is cleared in one place.

For tests, the history test should assert that the summed duration reads "1.0" for three 1200 s sports. The sync test needs a second GPS workout on the same band: a ride at 05:00 covering 2650 m in 600 s, whose track reaches about 1113 m at 150 s. The wait loop must run until two rows exist. I'll read the rows ordered by SportTimes so the ride comes first. Its speed should be about 15.9 km/h, and its speed details should be exactly "02'30''," with nothing carried over from the walk. The walk's existing assertions then move to the second row.